The ad image in the home goods module gets its layout params with a bare -1 for the width, so it needs a comment to explain it. Give the width by its named meaning instead, so the code reads clearly on its own. The ad's full-width layout and module-driven height must not change.

Right now HomeGoodsModuleProvider builds new RelativeLayout.LayoutParams for ivAd with a literal -1 for the width and computeAdHeight's result for the height. A two-line comment explains that -1 means MATCH_PARENT. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead, which makes that explanation redundant. The comment then only needs to say that the ad spans the full width and only its height follows the module setting. The constant is the same value as -1, so behaviour is unchanged. Since ivAd is being given RelativeLayout params, I name the constant through that class rather than ViewGroup, so it matches the params type being built.

The same cleanup fits other magic numbers in the app: -1 layout sizes elsewhere, SDK_INT compared against 24 rather than VERSION_CODES.N, and the strike-through flag value 17 that can be written as named Paint flags. There's no logic to test. The ad should still measure full width with the computed height, and the sized image URL still uses screenWidth and advertisementHeight as before.